The class that turns relative file and image paths into full URLs is called `FileUrProvider`, which is a typo for "Url". The typo spreads into the SDK getter, injected fields and parameters, so the name is confusing and hard to search. It should be spelled `FileUrlProvider` everywhere.

Today `FileUrProvider` resolves relative URLs into full ones. A leading "/" resolves against the host root, other relative paths resolve against the API URL, and absolute URLs are kept. The misspelling is spread across the codebase. `AlsmSDK.getFileUrProvider()` lazily builds the instance inside a double-checked lock. `AppModule` provides it through `provideFileUrProvider`. `App` injects it as `mImageUrlProvider`, yet exposes it through `getFileUrlProvider()`. Parameters are named `fileUrProvider` or `urProvider`. In `VideoFrameData.getFullUrl` I only rename the parameter type and name. It still returns null when `imageRelativeUrl` is null and otherwise passes -1, -1 as width and height.

I am doing a full rename rather than adding a typealias or a deprecated alias. The class is internal to the app, so a clean break is simpler than keeping two names. The class, its constructor, the SDK field and getter, the Dagger provider method, and `App`'s field all have to change. So do `getFileUri` in `IMediaContainer` and every implementation, plus the Kotlin callers that use `AlsmSDK.getInstance().fileUrProvider`. There is no behaviour change, so a successful build and the existing URL-resolution tests are the check. It is probably worth grepping for any leftover "UrProvider" strings.